The color-conversion case in MultiLambda clamps its components through x6.v1_2.b, a helper whose name says nothing about its job. The other files in this change now clamp with the standard Kotlin range call. This case should do the same, and its behaviour must stay exactly as it is.

In this case the code computes red, green and blue through ja_2.a from the cube values and the matrix. It clamps each channel to -2.0f..2.0f and alpha to 0.0f..1.0f using x6.v1_2.b. The clamped values go to androidx.compose.ui.graphics.a_2.a with t1.e_2.q, and the result is converted via r_2.a against the captured color space. The clamping helper's name is unclear. Related files already replace their own clamp helpers with kotlin.ranges.RangesKt.coerceIn, so I'm making the same swap here. That keeps the codebase consistent and makes the intent readable. I'll use the fully qualified name here rather than an import, which matches how this file already refers to other classes.

The bounds have to stay exactly the same: -2.0f to 2.0f for the color channels and 0.0f to 1.0f for alpha. The argument order also stays value, min, max. One thing I'll check is that x6.v1_2.b really is a plain float clamp with the same semantics, including how it handles NaN. If it is, coerceIn is a drop-in replacement. A test should feed out-of-range channels, such as 3.0 and -5.0, and an alpha above 1. It should confirm the converted color matches the earlier output, with channels at ±2 and alpha at 1. Other uses of x6.v1_2.b elsewhere in the file probably deserve the same look.